The change-password screen's handlers expect its binding to be a shared form-binding type so they can reach its buttons, login-id input, icon, date-of-birth field and message view. Today the binding only extends the bare data-binding base, so that casting breaks. Make it fit that shape so the screen's callbacks work.

Right now EditProfileBinding extends n_2 directly and calls super(2, root, bindingComponent), which only registers two observed local fields (the view model's hasData flag and the model). It keeps firstButton, secondButton, loginIdInput, iconView, dobField, statusBarBackground and messageView as its own fields. The change-password handlers probably cast to AbstractFormBinding to reach those same views, so a binding outside that hierarchy can't serve them. I'll make it extend AbstractFormBinding and pass bindingComponent, root and all seven views up through its constructor, the same way GradeCardBaseBinding is being moved onto BaseInputBinding.

I'll keep assigning the subclass's own public fields for now, since other code may still read them directly. Whether AbstractFormBinding still sets up the two observed fields this binding relied on needs a check. Its constructor has to take this argument order too. A test should open the change-password screen, drive its buttons and input, and confirm the handlers reach the views without a cast failure.